The invite-user screen's binding still depends on the old click-callback class and the old included loading/empty/retry binding package. Other user-module bindings are moving to the shared indexed click listener and to the library's `com.lorvito.library.databinding` package. This one has to follow, or it stops compiling once the old types are gone. Its two buttons must still report clicks by source id 1 and 2.

Right now `InviteUserBinding2` implements `callback.ClickCallback.ClickListener` and creates `mCallback5` and `mCallback6` as `callback.ClickCallback` instances with source ids 1 and 2. It also imports `ViewLoadingEmptyRetryBinding` from `librarybinding`. The other bindings in this module (`UserInfoDetailBinding`, `SetUserPwdBinding2`, the security manager binding) are switching to `app.binding.callback.IndexedClickListener` and its nested `ClickCallback` interface. `UserInfoDetailBinding` also takes `ViewLoadingEmptyRetryBinding` from `com.lorvito.library.databinding`. This file has to make the same switch so the module builds against one set of types.

I'll change the import, the implemented interface and the two constructors, and keep the ids 1 and 2 as they are. The click dispatch method probably keeps its name and signature under the new interface, but I still need to check that `_internalCallbackOnClick` matches it. The declared types of `mCallback5` and `mCallback6` probably have to become `IndexedClickListener` too. That depends on how the parent `InviteUserBinding` or this class declares them, so I need to look. Any other module still importing the old click callback or the `librarybinding` package needs the same treatment. A test should inflate the binding, click each button and confirm the view model sees source ids 1 and 2 in the right order. Including the layout should still bind the loading/retry view.